Endpoint addresses are hard-coded as full URL literals throughout the app, and they don't even agree. Some screens post to one host over plain HTTP and others post to different hosts over HTTPS. The Google profile and friends lookups during login also carry their own literal base. Pointing the app at a different backend means hunting down every string, and it is easy to miss one. I want every backend and Google API call to take its base address from one shared place, so the target server can be changed once and stays consistent everywhere.

In this login-related class, the Google profile fetch in onPostExecute and the Google friends fetch both build their URLs from a full literal Google API prefix. The three server calls each build their POST URL from a single full literal that ends in a versioned path: alternate login via Google Plus, linking an email account, and social registration. Those paths are "v1.2/login-alt", "v1.2/login-alt/link-email-account" and "v1.2/register-social". Other activities do the same thing with different hosts and schemes, so the app today talks to whichever base each screen happened to hard-code.

My plan is to rely on two shared constants on UtilityClass. API_BASE covers our backend and GOOGLE_API_BASE covers the Google endpoints. Each call site concatenates only the relative path. I'm not moving to per-screen config or a request helper, because the code consistently builds a string and hands it to HttpPost or JsonParserUtility.readJsonData. Swapping just the prefix keeps the change minimal and leaves request building alone. The subtle part is the boundary. The old literals here had "/api/" directly before the versioned path, and other call sites already append paths like "user/…" or "v1.2/…". So API_BASE has to end with the "/api/" segment and a trailing slash, and GOOGLE_API_BASE needs a trailing slash so "oauth2/v1/userinfo" and "plus/v1/people/" join cleanly. Query strings and the token parameter stay exactly as they are.

The same substitution has to go through the other activities and fragments: favorites, milestones, change password, Facebook list and settings, the survey bets, and the leaderboard. That covers StringBuilder-based call sites too. Any file still using a literal needs a look. A test should pin down that each rebuilt URL equals the constant plus the expected path, with no doubled or missing slash. It should also check that the Google userinfo URL still carries alt=json and access_token.